Dates and times formatted with the app's standard machine-style patterns currently follow the device locale. On devices set to languages like Arabic or Persian, this produces non-Latin digits or localized month names. Those fixed-format strings should always come out in English so they stay consistent and parseable.

Right now `text` in `AppDateFormatter` builds a `SimpleDateFormat` with `Locale.getDefault()` for every pattern. The device locale therefore controls digits, month and day names, and AM/PM markers. That suits user-facing patterns such as the institute's own date and time formats. It is wrong for the fixed formats `DateTimeFormats.DATE_FORMAT`, `MAIN_DATE`, `DateTimeFormats.TIME_FORMAT` and `DateTimeFormats.DATE_TIME_FORMAT`, which probably get sent to the backend or parsed back later. On an Arabic-locale device they can come out with Eastern Arabic digits.

I'll pick `Locale.ENGLISH` when the pattern is one of those four and keep the default locale otherwise, so localized display stays as it is. Matching is by pattern string. If an institute-configured format happens to equal one of these constants, it will be formatted in English too, which I accept. `millis` still parses with its own locale choice and needs a look so parsing matches formatting. A test should set the default locale to Arabic, format with `DATE_TIME_FORMAT`, and check for ASCII digits. It should also confirm that a non-listed pattern still follows the default locale.